FeedStateHolder's constructor still takes its initial sort order as app.tags2.SortOrder, while the sort handling in related code, such as FilterUpdateLambda and TagFilterHandler, expects the date-based sort order type. The feed's sort state should carry the same date-based sort order type as those handlers, so the feed stays consistent with them and keeps compiling.

Today FeedStateHolder imports app.tags2.SortOrder and accepts it as initialSortOrder, seeding sortOrderFlow from it. The sort callbacks elsewhere in the UI cast their incoming value to DateSortOrder, so the initial value here should probably have the same type. The fix is to switch the import and the constructor parameter to app.tags2.DateSortOrder. I am not adding a conversion layer or keeping both types. That keeps a single sort-order type across the holder and its callbacks.

The file also refers to Function1 for onFilterChange and onSortChange without importing it, so I add the kotlin.jvm.functions.Function1 import. Other classes are moving to ClickCallback, but I leave Function1 here because the holder's callbacks already use that interface. Callers that construct FeedStateHolder, and anything reading sortOrderFlow expecting SortOrder, still need a look so they pass and consume DateSortOrder. A test should construct the holder with a DateSortOrder and check that sortOrderFlow starts with that exact value before any upstream emission.